Several Robolectric UI tests each rebuild the same launch sequence by hand. They build the splash screen from the launcher intent, idle the main looper, then build MainActivity from the splash's next started activity. Some also hand-roll looper idling, tapping a bottom-bar tab, or finding a fragment. These copies already differ: some idle a fixed time, some wait on a condition. One test even borrows a helper from another test class. The pack-levels test in the AlraVik fragment suite should use the same shared way of starting the app and driving it, so that startup changes are made in one place.

Today aPackShowsItsLevelsWithTheLastLocked gets its host activity the long way. It asks the package manager for the launch intent and builds SplashActivity with it. It idles the main looper for 1000 ms, then builds MainActivity from shadowOf(splash).getNextStartedActivity(). Next it calls FullActivity.startPack, takes the started intent from shadowOf(host), builds FullActivity from that intent, and idles 500 ms. The same splash-to-main dance sits in the MyWork, Daily and Square tests, with small differences. Daily waits on conditions rather than fixed delays, and its teardown reaches into DailyTaskManagerTest.leaveApp. That copying is the real problem. Any change to how the splash hands off would have to be mirrored in every suite.

I am gathering this into one shared Driver class under com.minovex.sandbox. It holds startMain(), which returns the controller so callers use .get(). It also holds idle(millis), tapTab, fragment(activity, type), nextStarted(Class) and leaveApp. I could have promoted DailyFragmentTest.startApp as the shared entry point, since other tests could already call it. But that ties unrelated suites to one test class, and it returns the activity rather than the controller. A neutral helper is cleaner.

In this file I replace the splash setup with Driver.startMain().get(). I replace the host-shadow lookup with Driver.nextStarted(FullActivity.class) and the final idle with Driver.idle(500). Then I drop the imports that are no longer used: shadowOf, Looper, RuntimeEnvironment, Duration, MainActivity and SplashActivity. Robolectric stays, because FullActivity is still built directly. One subtle point is nextStarted. The old code read the started intent from the host's shadow. The new code looks it up by target class, probably across the application, so it needs a look to confirm it returns the intent startPack launched and not some other pending start. The fixed 1000 ms splash wait also moves into startMain, and I should check it is long enough for this suite.

The test itself should still pin down the same facts. The opened intent carries fragment_tag "pack". AlraVikFragment sits in root_framelayout. The title reads "Garden". The level list shows the last level locked. Passing these unchanged shows the shared driver reaches the same screen as the hand-rolled sequence.